The platform's order-and-pay entry point still takes its order parameters as a JSON type with an unclear short name, read through single-letter accessors. The rest of the SDK is moving to Gson's standard `JsonObject`. The caller already builds the order that way, and the shared pay-params class reads it that way too. This platform needs to accept and read the same type, so all modules build against one JSON API and the order fields reach the charge call unchanged.

Today `parseOrderAndPay` takes `o orderParams` from `com.google.b.c.o`. It returns at once when `mApi` is null. Otherwise it reads `ext`, `order_id`, `cp_goodName`, `cp_serverNo`, `cp_roleName` and `cp_rolelevel` as strings, `gold` as a long and `cp_isFixed` as a boolean, and passes them to `mApi.valroVanCharge`. The names `o`, `a`, `x`, `u` and `j` are unclear, and they don't match what the rest of the SDK now uses. `SdkAgent` fills a `JsonObject` with `addProperty`, and `ValroVanPayParams` parses with `get(...).getAsString()`. If this class keeps the old type, its override no longer lines up with how callers build orders.

The fix is to switch the import and the parameter type to `com.google.gson.JsonObject`. Each accessor maps directly: `get` for the lookup, then `getAsString`, `getAsLong` and `getAsBoolean`. I'm not adding defaulting or key checks. A missing key behaves the same before and after, the existing comment says that case isn't handled here, and a behaviour change doesn't belong in a type migration. The `mApi == null` early return stays, and so does the fact that the listener is never called in that case.

The override has to match the abstract method, so `ThridPartyPlatform.parseOrderAndPay` and any other subclasses probably need the same signature change; I'll check them. A test should build a `JsonObject` the way `SdkAgent` does, with numeric `gold` and boolean `cp_isFixed`. It should then assert that `valroVanCharge` gets the same order id, product name, amount, server, role name, level, fixed flag and ext.